Picking the bookmark item in a history row's menu does nothing for a page that is not yet bookmarked. The already-bookmarked toast works, but no bookmark is ever saved. The option should store the page under its title and address, in the current bookmark folder, owned by the signed-in user, so it behaves like bookmarking anywhere else.

In SearchScreenCallback, the branch for the row menu's bookmark action checks that owner.selectedUrl and owner.selectedTitle are non-empty. After that check the whole insert is commented out. The comment says the bookmark callback type and AdManager2 were not part of the build. So the branch falls through silently, and the user gets no bookmark and no message. Both types now exist: BookmarkCallback in app.bookmark, and AdManager2 in this package, whose run() hands the entry to BookmarkFolders.addItem. I can re-enable the block rather than write a new insert path. That keeps the existing structure, and the !! on selectedTitle stays sound because of the emptiness checks just above it.

Re-enabling the block means adding the imports it needs: viewModelScope, launch and Dispatchers, plus WebHistory, ItemType, BookmarkFolders, BookmarkCallback, IdGenerator, TimeSource and AppContextHolder. I still need to look at which dispatcher the launch uses and at the field order of WebHistory. The entry probably takes its owner id from IdGenerator (the signed-in user's id), its folder from BookmarkFolders.currentFolder(), its colour from the app context and its timestamp from TimeSource. A test should bookmark a fresh page from its history row. It should then check that the stored row has the page title as its name, the current folder as its parentId, and the signed-in user id as its uin. The existing already-bookmarked toast test should keep passing.